The spinner's dropdown does not behave like the standard list popup. It only builds its list and is never shown, sized or positioned under the spinner. Re-showing the popup when the list grows also does not work. The spinner dropdown should open anchored to the spinner and size itself to its rows.

SpinnerPopup extends ListPopupBase, and its show path calls buildDropDown(), which only assembles the list. Nothing in that path shows or moves the popup window. The refresh task and the item-selected listener each point at a different owner type (PopupHost with list and popup, DropdownOwner with popupList). So the popup state is split across types that do not agree. I am bringing this together in one ListPopupController that owns popupWindow, listView, anchorView, maxVisible and the refresh tasks. Its show() builds the dropdown, measures it against the anchor, and displays or updates the popup.

SpinnerPopup will extend ListPopupController and call show() after it sets input method mode 2 (not needed). After show() it still reads this.listView to set single choice mode. PopupRefreshTask and DropdownItemSelectedListener move to the controller's field names. SpinnerPopup still implements PopupHost, and whether anything still relies on that needs a look. A test should open the spinner and check that the popup is showing, anchored to the spinner and wide enough for its rows. It should also check that the selected row comes out checked.